The login module's HTTP helper is named AppInitializer, but it is not an app initializer. It is the login module's request configuration: post, upload and request helpers that the login classes call. The misleading name confuses readers and invites misuse, so it should be renamed to describe what it really is.

AppInitializer is a singleton extending CacheManager, and its own doc comment already calls it the login module's HTTP config. Every caller uses it that way. RegisterFragment calls its uploadFile for the avatar, AccountManager uses requestWithParams and request, UserInfoManager and ForgetPwdActivity use post, and LoginHelper forwards init(context) to it. The class name suggests app-wide startup, which is wrong. I am renaming it to LoginHttpConfig and leaving its behaviour alone. Keeping a deprecated AppInitializer alias would only prolong the confusion inside one module.

The rename is mechanical. I move the class, update its static instance field and getInstance return type, and fix every import and call site. In this file that means the import and the avatar uploadFile call, with the same URL, params and listeners. Anything outside the module that refers to AppInitializer still needs a look. A compile of the login module is the real check. A test only needs to confirm that getInstance still returns one shared instance.